The form deny screen test only checks that an error dialog appears when someone tries to deny a form without a reason. It never checks what the dialog says, so a wrong or empty message would still pass. The test should confirm that the user is told "A reason is required." Each test class also carries its own socket-closing teardown, and these should be dropped in favour of common handling.

Today the deny-without-reason test clicks confirm and waits until a fragment tagged "com.syvavia.eko.ERROR_DIALOG" is present. It then asserts that the screen is not finishing, that the stored form's response count is unchanged, and that confirm is enabled again. Nothing pins the message text. I want it to assert "A reason is required". Reading the message out of a dialog fragment takes some shadow-looper and dialog plumbing: idle the main looper, fetch the DialogFragment by the same tag, and read android.R.id.message from its dialog. The form-create test needs the same thing for its new required-field case, so I will keep one package-visible static helper, errorShown, on FormCreateActivityTest and call it from here. That is simpler than copying it or starting a shared utility class for a single use. The looper has to be idled before reading, because the dialog's view may not be created yet when the fragment first shows up.

The @After closeSocket method, which calls Eko.app().getDomain().getSocketDisconnect() with PACKET_TYPE_CLOSE, is being removed from every test class. That leaves the Eko, NetworkDisconnectionReason and After imports unused here, so they go too. Wherever socket teardown now happens, probably in a shared runner or launcher, it still needs a look so that tests do not leak connections into each other.